The password recovery screen reuses the registration flow, but it still acts as registration: it rejects or mishandles a number that is already registered, and its last step creates an account. Recovery should accept a registered number, verify the SMS code, and have the final step set a new password.

RetakePwdActivity extends RegisterActivity and only hides tvLoginHint after super.onCreate. Much else is inherited, including the presenter, though it overrides at least one more method after onCreate. RegisterActivity builds its presenter in addPresenters through the overridable createPresenter, which returns a plain RegisterPresenter. That presenter checks the number, checks the SMS code and registers, so recovery runs the same flow, which is wrong for a user who already has an account.

Since the base class already offers the createPresenter hook, I override it in RetakePwdActivity to return a ResetPasswordPresenter built on RegisterPresenter. The field type, the InputFragment steps and onSubmit can stay as they are. The override only uses this, so it is fine even though addPresenters probably runs from the base onCreate. I still need to check that the follow-up login RegisterActivity does after the last step also makes sense after a reset. A test should confirm that a registered number passes step one and that step three changes the password rather than registering.